Exporting typed text to PDF needs two guarantees that nothing checks today. First, the saved file must hold the typed lines as real, extractable text, in order across pages. Page count and page width alone would also pass for blank or image-only pages. Second, a user who buys the ad-free plan while an interstitial is still loading must never see that ad on export; the PDF should open straight away. The current coverage only flips a stored preference after the ad has already arrived, which is not how a real purchase happens.

The long-note export test in TextToPdfTest opens the saved file with Loader.loadPDF. It asserts the page count against the measured height, (height + 801) / 802, and a page width of about 595. Neither check proves the content is right. A document of empty pages, or one where the editor was painted as a picture, would pass. I want to read the text back with PDFTextStripper and split it on any line break with the \R pattern. Then I check that every "Line 1" through "Line 100" appears. I use contains rather than exact list equality because the stripper may add blank or trailing lines, and I don't want that to make the test fragile.

Order matters as much as presence, so I also limit the stripper to the first page with setEndPage(1). The first line there must be "Line 1", and "Line 100" must be absent. That pins down that text flows forward across pages and is not duplicated onto page one. If the export code doesn't yet emit real text, the other files need to change to make this hold.

The ads-removed test currently waits for AdManager.interstitialAd to load and then writes isAdsRemoved straight into the "MyPrefss" preferences. That skips the purchase path and only covers the easy ordering, where the ad is already loaded before ads are removed. The case users actually hit is buying while the interstitial is still in flight. I'd rather reproduce that timing. I give FullScreenAd a configurable load delay, set it to 1000 ms, and start the editor. I then go through a shared test helper for the purchase, probably AppTestSupport.buyAdFreePlan, so that other tests can use the same path. Finally I idle the main looper for one second so the ad lands after the purchase. The ad should still be present in AdManager afterwards, and the export should open the PDF at once without showing it.

This needs supporting changes elsewhere: the delay field on FullScreenAd and the purchase helper. The Context and RuntimeEnvironment imports become unused, and ShadowLooper, TimeUnit, List and PDFTextStripper are needed. The delay is a static, so I still need to confirm it is reset between tests. Otherwise later tests would inherit a slow ad load.